The product detail bottom sheet needs its names cleaned up in two places. The recommended-products carousel is fed from a field on the detail activity whose name hides what it holds. The helper that trims the product name as the sheet slides is named too generically for what it does. Both should get names that say their purpose, so the sheet is easier to read and change. Behaviour must stay exactly the same.

In the layout listener, the horizontal recommended list is built by passing `this.activity.recentProducts` into `RecommendedProductsAdapter`. The slide callback calls `Theme2ProductDetailActivity.toggleMaxLines` on `productNameTv`, using 3 lines when `slideOffset` is above 0.6 and 4 otherwise. Neither name says much. `recentProducts` holds recently viewed items, and `toggleMaxLines` only ever acts on the product name. So I'm renaming the field to `recentlyViewedItems` and the static helper to `toggleProductNameLines`. I'm not making the helper more general or splitting it up, because this is a naming change and the threshold, the line counts and the arguments stay the same.

The real work is in `Theme2ProductDetailActivity`. The field declaration, the helper's definition and every other caller there have to be renamed together, or the build fails. I also need to search the rest of the project for other uses of either old name, such as other listeners or adapters that reach into the activity's fields. A test should check that the adapter still gets the same list contents. It should also check that the product name still switches to 3 lines above an offset of 0.6 and to 4 lines at or below it.